Failure logging goes through a logger method named `b()`, which gives no hint of its severity, so readers cannot tell how serious a logged failure is. The audio-download failure path in `CreationFlowFunction` should use a severity-named call. The log output and the FALSE result stay as they are.

In case 4 of `CreationFlowFunction`, the code logs "downloading failed" through `ErrorLogger.logFailure`, passing `PrimesLoggerHolder.singletonLogger.b()` as the log context. It then records an `UPLOAD_SHORTS_EVENT_TYPE_DYNAMIC_CREATION_ASSET_AUDIO_ASSET_DOWNLOAD_FAILED` event on the download manager's `uploadEventLogger` and returns `Boolean.FALSE`. The trouble is only readability. `b()` and its sibling `c()` say nothing about level, and the comments elsewhere have to spell out which call site uses which.

I'm renaming the logger methods project-wide: `b()` becomes `atSevere()` and `c()` becomes `atWarning()`. I'm not adding aliases beside the old names, because two names for one method would keep the confusion alive. Here I only swap the call. The message, class path, method name, line character and file name stay unchanged, as do the event logging and the FALSE return.

Every other caller of `b()` and `c()` has to move in the same pass or the build breaks. A search for leftovers is still needed. A test should confirm that this path still logs at the same level, emits the failure event, and returns FALSE.